The contact user model is called UserInfo. The name is easy to confuse with the IM SDK's notion of the signed-in user, and it clashes with similar names elsewhere. It should be renamed to a clearer profile name. The contact mapping, ContactsVo, and its parcel handling must keep working exactly as they do now, with no change in behaviour.

Today toContactsVo takes a UserInfo. It builds a ContactsVo from the show name, avatar, identity, user type and similar fields, computes the index character, and passes the whole object through as ext. toContactsVoList maps each element in input order into a list presized to the input size, or 10 when the size is unknown. I'm renaming the class to UserProfile, so both signatures and the iterator type need to change, and the mapping logic should stay as it is. I'm not keeping a typealias or wrapper. A plain rename is simpler and avoids two names for one type.

ContactsVo also changes. Its ext field and constructor take UserProfile, and its Creator reads through UserProfile.CREATOR. The parcel read order has to stay identical to writeToParcel, because any shift would corrupt every later field. The nested creator keeps the name UserInfoCreator for now. Every other caller of UserInfo probably needs updating too, and I still need to check for them. A test should parcel a ContactsVo with a non-null and a null ext and round-trip it. It should also check that the index character and the list order from toContactsVoList come out unchanged.